The accessors that return the signed-in user's saved user id and device id share generic names with other getters in the code. The clearest case is the player model's own getUserId, so checks like "is this seat me?" read as two identical calls and are easy to misread or swap. The accessors should be renamed so every caller can see that the value comes from the locally stored preferences, not from a player or the device. All callers should move to the new names. Behaviour and every server payload must stay exactly the same.

Today PreferenceManager exposes two static accessors, getUserId and getDeviceId. They return prefs.getString("userid", "") and prefs.getString("deviceId", "") respectively. GameRequests calls the first in nearly every outgoing request to fill the "user_id" field. It calls the second in the two request builders that also send "sno" and "speed", to fill "dids". The screens use the user id the same way. ProfileScreen compares it with opponentId to decide whether a profile is editable. PlayingScreen and PlayingScreen3Deck compare it against a player's getUserId to find the local seat, pin it to screen position 0, show the bid panel, and skip analytics for one's own profile.

The problem is naming, not logic. A line like PreferenceManager.getUserId().equalsIgnoreCase(player.getUserId()) puts two methods with the same name on either side of the comparison. One reads a saved preference and the other reads a model object. Nothing in the name says which is the local user. getDeviceId has a similar problem: it probably reads like a live hardware query, when it only returns whatever string was stored under "deviceId". I want the names to say "this is the stored value" at every call site.

I'll rename the methods themselves rather than add new names next to the old ones. Keeping getUserId as a thin alias would leave two ways to ask for the same thing, and new code would keep picking the ambiguous one. A full rename makes the compiler flag every caller, so none is missed. I considered a larger change: moving the local identity into its own session object. That would touch initialisation and lifecycle for what is really a readability fix, so I'm not doing it here. getUserIdForFriends stays as it is. It serves a separate field ("user_uid") in the friend and block requests, and whether it also deserves a clearer name needs its own look.

The method bodies stay the same: same preference keys, same empty-string default. So the rename cannot change what goes on the wire or how comparisons behave. The empty-default case matters in the screens. When no user id is saved yet, equalsIgnoreCase compares "" against the player's id. That happens now and will keep happening, and I'm not touching that behaviour. The JSON keys "user_id" and "dids" in GameRequests also stay exactly as they are, since the server depends on them.

The rename has to reach every caller. In GameRequests that means every request builder that sets "user_id", plus the two that set "dids". Beyond that it covers the ProfileScreen checks and the profile-picture multipart upload's "user_id" form field. It also covers Dashboard's own-profile request and every seat, bid and profile check in PlayingScreen and PlayingScreen3Deck, including the debug println lines. Other files outside these probably call the old names too. A project-wide search for PreferenceManager.getUserId and getDeviceId, then a clean build, should leave no stragglers.

Since the change is meant to be behaviour-neutral, a test should pin down exactly that. With "userid" and "deviceId" set in preferences, a sample of the GameRequests builders should emit a "user_id" equal to the stored user id. The two builders that send "dids" should emit the stored device id. With nothing stored, both fields should come out as empty strings rather than null. A seat lookup in a playing screen should still find the local player when a player's id matches the stored id case-insensitively.